The gifts showcase screen has fallen out of step with the shared showcase base class and with its own view model. The base fragment is now generic over the product, showcase, order payload and screen state types. It expects the result code, showcase type and decor to be overridable properties rather than getter methods. The view model's entry points have also been renamed. As a result, the gifts fragment no longer builds. It needs to be brought back in line so the gift showcase opens, renders and reports its result exactly as before.

Right now GiftsShowcaseFragment extends a non-generic BaseShowcaseFragment. It obtains its view model through extractViewModel with VMScope.OWN and keeps resultCode and showcaseType as private vals. Those values reach the base class only through getResultCode and getShowcaseType overrides, and the title and button text come through a getAdvancedDecor function. renderState takes an untyped ShowcaseViewState and forwards events to viewModel::onEvent. On start it calls viewModel.start with recipientId, startingGiftId, stopChatText, appState, salesCaller and eventSource, the last two read from showcaseDelegated. None of this matches what the base class and GiftsShowcaseViewModel now expect, so the fragment has to follow them.

The base class is now parameterised, so I declare the fragment as BaseShowcaseFragment<IGift, IGiftsShowcase, IGiftOrderPayload, GiftsShowcaseState>. The first three types come from the core gift showcase package, and GiftsShowcaseState comes from the compose showcase component. With that in place, renderState receives ShowcaseViewState<GiftsShowcaseState> and hands it to GiftsShowcaseScreen with viewModel::handleScreenEvent. The typed state is the point of the generic base: the screen gets gift-specific state without casting.

I could keep the old getters and have them return the new properties, but the base class probably declares resultCode, showcaseType and advancedDecor as abstract properties now. A parallel set of functions would just be dead weight. So resultCode becomes an override val typed as String with the same FragmentResultCode.giftShowcase value, and showcaseType becomes an override val with ShowcaseType.GIFT. The values are unchanged, only how they are exposed. advancedDecor becomes a property with a custom getter instead of a stored value, because it calls getString. Evaluating it at construction would touch resources before the fragment is attached, and the getter keeps the old lazy-per-call behaviour of the function.

The viewModel override switches from extractViewModel to getViewModel with the same class and VMScope.OWN. GiftsShowcaseViewModel also has to stop being internal. The fragment is public and publicly overrides a property typed as that view model, so an internal class would probably leak through a public signature. In the start call, the arguments map onto the new names. The recipient id goes in as userId, the stop-chat text as stopChatMessage, and the fragment itself as stateRegistryOwner. The caller and coubstatFromEvent come from showcaseDelegate.caller and showcaseDelegate.eventSource. The delegate property is now spelled showcaseDelegate rather than showcaseDelegated, which still needs a look in the base class. The bundle delegates in BundleOptions stay as they are.

Edge cases carry over unchanged. If arguments is null, start returns before calling the view model. If arguments exist but no recipient id was stored, bndlRecipientId falls back to -1, and that -1 is passed on as userId just as it was before. The doc comment near the start method still mentions viewModel::onEvent. I should update it to handleScreenEvent so it doesn't mislead. Other callers of the old view model methods, such as the presenter and the legacy category fragments, need their own renames, like onPurchaseFinished and selectCategory. I'll follow those through separately.

A test should pin down that the fragment reports FragmentResultCode.giftShowcase and ShowcaseType.GIFT through the new properties. It should check that advancedDecor carries the gift showcase title and send-button strings. It should confirm that the recipient id from the bundle reaches the view model as userId, along with the starting gift id and stop-chat text. Finally, it should verify that start is skipped entirely when arguments are absent.